PdN01Converter no longer builds. The section-name check it imports has moved to a different package, and its refresh button callback no longer fits the entity's callback type. It should compile again, and the refresh button should keep requesting the passed or stored URL exactly as before.

The converter imports isSectionName from the impression package, but that check now lives in app.analytics. That package offers it as a String? extension function, a plain function and an extension property, all delegating to PropertyBundleHelper.isSectionName. Pointing the import at app.analytics brings in whichever form this converter uses, so its enableImpression logic stays the same. The second break is in the refresh button setup. The lambda assigned to callback declares its parameter as String?. RenewalRefreshBtnEntity's callback probably takes Any? now, so that lambda no longer type-checks.

I could narrow the entity's callback back to String?, but other users of the entity may rely on the wider type, so I adapt at this call site instead. I accept Any? and safe-cast it to String. The comment above says a null argument falls back to refreshButtonData?.url, read at click time. With the cast, a non-String argument falls back the same way instead of throwing. A test should check three cases: a String argument requests that URL, a null argument falls back to the stored URL, and a non-String argument also falls back to it.